Several views, including PageLikeAttachmentView, tag their parts for click tracking by reaching the TrackingNode enum through the TrackingNodes class. They should refer to the enum consistently by its own name, across every attachment view that sets tracking nodes. That keeps the tracking setup uniform and keeps it resolving.

PageLikeAttachmentView tags its container as ATTACHMENT and its like button as ACTION_ICON, so clicks on each are tracked apart. Both calls currently reach the enum as TrackingNodes.TrackingNode. Other views do the same thing: StoryAttachmentViewVideoFullScreenOnly, StoryAttachmentCallToActionView, AngoraActionButtonContainer, AngoraGenericAttachmentView and PremiumVideosFeedUnitView. Each names the enum the same way. The aim is to use TrackingNodes$TrackingNode everywhere, imported directly, the way the R$id and R$layout classes are already referenced. Why the enum carries that name is unclear to me, but the call sites should match it.

This is only a change to how the enum is referenced. Each view keeps the same constants, ATTACHMENT, ACTION_ICON, VIDEO and TITLE, and the same setTrackingNode calls. I keep the TrackingNodes import, since setTrackingNode still lives there, and add the new import next to it. Editing one file alone would leave the style mixed, so I go through every caller, including files not listed here that probably use the same form. A build is the real check. A test could also confirm that the container and the like button still get distinct node tags after construction.